After the tutor list screen is recreated (for example after rotation or process restore), the container keeps talking to the page fragments it built itself rather than the ones actually on screen. Sorting and refresh then stop affecting the visible tabs. The container should always address the pages that are really displayed.

Today onActivityCreated builds notTutoredFragment and tutoredFragment with TutorListFragment.newInstance and adds them to the fragments list. The adapter's getItem returns entries from that list. When the activity is recreated, the FragmentManager already holds restored pages. The pager's instantiateItem returns those restored pages and never calls getItem. So the container's fields and list point at detached instances nobody shows. There is also a second problem: onActivityCreated adds to fragments without clearing the list first, so it probably grows on each recreation and positions drift.

I'll clear fragments before rebuilding it. I'll also override instantiateItem in the adapter: it takes whatever super returns, stores it with fragments.set(position, …), and reassigns notTutoredFragment or tutoredFragment. Overriding getItem wouldn't help, because the restore path skips it entirely. The branch compares position against TutorListFragment.TYPE_NOT_TUTORED. That only works if the type constant equals the tab index 0, which I still need to confirm. The set call also relies on the list already holding entries at those positions. A test should recreate the activity and check that a sort or refresh reaches the visible page.